The coupon list use case still depends on the old e-coupon repository and its model types. The rest of the coupon feature is moving to the `CyteroService` interface and the `app.valsanex` API data types. Until this use case moves as well, it does not line up with the service or with the list UI data it builds.

It should load a page through the service and keep the cached order list in sync. A page that starts with the last cached order must merge into that order rather than add a duplicate. The UI data should still report the result code, message, empty state, use type, list and page count as before.

Today `LoadCyteroListUseCase` takes an `EcouponRepository`. It calls `fetchCouponDetail(param)` and then merges the page into the repository's `cachedDetail` property. The first page entry is merged only when its `orderNo` equals the last cached order's `orderNo`, and then its `cyteroDetailDataList` is appended to that order. Every other entry is added to `cyteroOrderDataList`. The page count is 1 when `totalRowCount` is zero or less, and otherwise it is `ceil(totalRowCount / 60.0)`. The list falls back to the response's own list when nothing is cached. A null response gives a result code of -1.

The sibling use cases (`CyteroListUseCase`, `ResendCyteroUseCase`, `DeleteCyteroFromListUseCase`, `CyteroDetailUseCase`) and the adapter are all switching to `CyteroService` and `BuyerCyteroListApiData`, so this one has to follow. On the service the cache is reached through `getCachedDetail()` rather than a property. The order and detail lists on `BuyerCyteroListApiData` are probably typed as read-only `List`, which means `add` and `addAll` no longer compile.

I keep the in-place merge and reach the lists through a safe cast to `MutableList` of `CyteroOrderData` or `CyteroDetailData`. I also considered rebuilding the cached detail and storing it back through `cacheCouponDetail`. That would change the caching flow across the other use cases, so I am not doing it in this step.

The cost of the cast is a silent failure mode. If the service keeps immutable lists, `as?` yields null for Kotlin's own read-only list classes and the page is dropped without error, but for Java-backed ones such as `Arrays.asList` the cast succeeds and `add` throws `UnsupportedOperationException`. I still need to check how the service builds its cached lists. The constructor for `BuyerCyteroListUiData` also takes `toastMessage`, `isEmptyViewVisible` and `totalPage` instead of the old names, so those arguments need renaming.

A test should pin down four things:
- A page whose first `orderNo` matches the last cached order merges its details into that order, and later entries are appended.
- `totalPage` is 1 for a zero or negative count and rounds up by 60 otherwise.
- The list falls back to the response's list when the cache is null.
- A null response gives a `resultCode` of -1.